When the movie search results refresh, for example after invalidation or when returning to the list, the user is taken back to the wrong place or the list breaks, and scrolling back up past the loaded pages never loads earlier results. Search paging should restore the user's position correctly and support loading in both directions.

Today SearchMoviesDataSource always returns prevKey as null, so the pager can only ever load forward. getRefreshKey returns state.anchorPosition directly. That is an item index, not a page number, so a refresh requests a page number taken from an item position. This probably fetches a page far past where the user was, or an empty one that ends paging. The fix is to turn the anchor into a page key. I look up closestPageToPosition(anchor) and take its prevKey plus one, falling back to its nextKey minus one.

The prevKey lookup only works if pages carry a real prevKey. So each page now reports currentPage - 1 as prevKey, and null only when currentPage is 1, which also allows backward loading. The nextKey rule stays: an empty page stops further loads. A test should check that refreshing with an anchor on page 3 reloads page 3, and that page 1 keeps a null prevKey.